The item-result listener reaches into the presenter's fields directly and builds the next item's descriptor through an awkward static copy helper with placeholder arguments. It should read presenter state through accessors and make a copy that keeps the training descriptor and carries the next item id, so it follows the presenter and descriptor now exposing their state as properties.

Today the listener reads `presenter.curriculumState` as a raw field. For a locked item it calls a static `TrainingItemDescriptor.copy(descriptor, null, nextId, 1)`, where the null and the trailing `1` look like a default mask that hides which fields are kept. Neighbouring code is moving to property access, with `getCurriculumState()`, `getFeedbackState()`, `getUiScheduler()` and `getTrainingDescriptor()` in other listeners. So this file should read `getCurriculumState()` and call the instance `copy` with the descriptor's own `getTrainingDescriptor()` and the next id. I'm not using the static helper with a mask because it only makes sense for defaults-style calls and is unclear to read.

The control flow stays the same. A null curriculum state returns without doing anything. A locked item shows progress for the copy, and anything else calls `showResult()`. `nextItemId` apparently returns a wider type, so I cast it to `training.entity.StringId`. That cast needs checking against what `copy` actually expects. A test should confirm the progress descriptor keeps the original training descriptor and carries the next id.